Tests that read the work log do it in two overlapping ways. AppTest has its own reader, WorkMessageActivityTest keeps a separate static helper that other tests borrow, and only the printer tests reset the work-log and order-print stores for each test. Tests should share a single way to read the work log, and every app test should start with those stores opened on its own app.

Today AppTest has readWorkLog, which re-sets the interrupt flag on interruption and returns found.get(0). WorkMessageActivityTest has a package-private workLog doing the same query on its own thread. HomeActivityTest and UserPageTest reach into WorkMessageActivityTest for it. PrinterTest carries a generic offMain helper, and in its @Before it nulls the "dao" field and re-inits WorkMessageRepository and OrderPrintRepository. Other AppTest subclasses such as HomeActivityTest therefore read through repositories that may still point at an earlier test's application. I'll move offMain and the store reset into AppTest's setup, and make workLog in AppTest a one-line offMain call. WorkMessageActivityTest's copy goes, and PrinterTest's hook shrinks to resetting the printer socket.

In this test, the count-before, broadcast, await-count-plus-one pattern stays as it is. Only the calls switch to the inherited workLog. Because the stores are now re-opened before every test, the "before" counts begin from the fresh store opened for this test's app rather than one left from an earlier run. The tests need no new assertions. They pass if disconnect and reconnect each add exactly one row. I still need to check that offMain wrapping a RuntimeException is acceptable where readWorkLog used to re-set the interrupt flag.